In the "My" module's help list, tapping an item builds a webview route with the title, html or url pasted into the query string as-is. If a value contains characters like "&", "=", "?" or spaces, the webview screen gets a broken title or a truncated or wrong page. Each value should reach the webview intact.

In `HelperAdapter`, the non-native branch builds `data.path` with a `StringBuffer`. It starts with "/base/webview?", then adds `android.intent.extra.TITLE=<title>&` when the title is non-empty. After that it adds `html_webview=<html>` if html is non-empty, otherwise `url_webview=<url>`. The values are appended raw. A url that carries its own query string therefore has its "&" and "=" read as separators of the route's own parameters. A title with spaces or non-ASCII text, or any html body, can break parsing the same way.

The fix is to run each value through `Uri.encode` and leave the keys and the "?", "=", "&" separators as they are. I prefer this to building with `Uri.Builder`: the router probably parses this plain path string, so I keep the string format. I still need to check that the route handler decodes the query values. If it reads them raw, it will see percent-escapes.

`Uri.encode` returns null for null input. Html and title are only appended when non-empty. A null url could still reach the else-branch, and `StringBuffer` would then append "null" as before. A test should build a path from a url containing "?a=1&b=2" plus a title with spaces. It should then check that the parsed `url_webview` and title come back unchanged, and that html wins over url.